In the post editing screen, the presenter stores its attached view in a field called `pageCallback`. The name reads like a paging callback and makes the tag-loading and share-check code harder to follow. The field should be named for what it holds, the view, so that readers of the edit flow are not misled.

Today PostEditPresenter keeps the PostEditView it receives in a public field named `pageCallback`, and it also hands that view to its superclass. The fragment uses this field when it builds the MultiplexCallback for the `getAllTags` result. SharedCheckHandler casts the same field to PostEditFragment in order to call `setOnClickEnabled`. Nothing in the behaviour is wrong. The problem is that the name hides the field's role. I am renaming the field and the constructor parameter to `view`. I considered dropping the field and reading the view back from the superclass, but the class comment says it is deliberately kept here as well. The superclass's accessor is also unclear, so a plain rename is the smaller and clearer step.

Every reader of the field has to change along with it: this fragment, SharedCheckHandler, and probably other callers that I still need to search for. While I am in SharedCheckHandler, its `id` field is really a mode selector (the value 2 means "inspect the share statuses"), so I am renaming it to `kind`. Behaviour must stay the same. A test should check that the tags callback is still delivered to the fragment. It should also check that shared statuses still disable the click handling.